On the clothes search results screen, typing a new keyword and submitting it from the keyboard, or tapping one of the suggested keywords, keeps whatever precise filter was active before. The new search therefore comes back narrowed by the old filter, while the search button starts fresh. Both paths should behave like the search button: clear the previous filter and its tag row, and search the new keyword alone. Suggestion handling also needs tidying. An empty suggestion response should hide the list, and a failed suggestion request should not show the "no data found" state or its toast.

In the keyboard submit path, a keyword equal to mKeyWords only shows a toast. Otherwise the code sets mKeyWords, hides the seach_key_match list and calls loadKeyWrodPage, but searchMap is left untouched. The inline comment even says an active precise filter carries over to the new keyword. The suggestion callback goToSearchResultAct does the same: it sets mKeyWords and searches without touching searchMap. The search button clears searchMap, so these two entry points are the inconsistent ones.

The fix is to do what the search button does in both places. I hide is_tag_container and clear searchMap before the request is built, so the request carries only the new keyword and no stale filter chips stay on screen. I keep the early return for an unchanged keyword. Re-submitting the same text still sends nothing and still keeps the filter, which is reasonable because nothing new was asked for. I rewrite the comment to match. A shared helper would be tidier, but the flow around it is different in each path, so two small matching edits are less risky.

For suggestions, I record the queried text in mSearchKey when the getSearchKeyword request goes out. I still need to check how mSearchKey is read elsewhere; it probably tracks which text the suggestions belong to. When the response is non-null but empty, the list currently stays in whatever state it was in. I hide seach_key_match in that case so old suggestions don't linger. onServerError currently always switches to search_container and shows the "no related data" toast. Tag 909 is probably the suggestion request's tag, and I need to confirm that before returning early for it. A failed suggestion lookup should not replace the result list.

Tests should cover a few cases. With a filter applied, a new keyword from the keyboard and a tapped suggestion must each send a request without the filter and hide the tag row. The same keyword again should only show the toast. An empty suggestion response should hide the list. An error with tag 909 should leave the data container visible and show no toast.